When several alert notifications are showing, tapping one opens the app, but tapping any of the others afterwards probably does nothing. Every notification should open the app when tapped, however many are posted and in whatever order they are tapped. This applies to data-message alerts and to plain notification messages alike.

In PushNotificationHandlerService, the tap action is a PendingIntent from getActivity with request code 0 and the same launch intent for "com.vellenex.VellenexAlert" every time. On API 23 and up it is created with FLAG_ONE_SHOT together with FLAG_IMMUTABLE, and below that with FLAG_ONE_SHOT alone. Because the request code and intent never change, all notifications probably end up sharing one PendingIntent. A one-shot PendingIntent can be sent only once, so the first tap likely uses it up and every later tap on another notification fails. RegisterFirebase builds its PendingIntent for notification-only messages the same way, so it needs the same fix.

The code suggests another route: give each notification its own request code and keep the intents one-shot. That is not worth it here. The intent only launches the app, carries no per-notification extras, and has nothing that should be used just once. So I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE on API 23 and up. Below 23 I pass 0, because FLAG_IMMUTABLE does not exist there. The comments need updating to say the intent is shared and therefore not one-shot. A null launch intent is outside this change. A test should post two notifications, tap the first, then confirm the second still opens the app, on both sides of the API 23 check.